The view binding classes call their required-view lookup and cast helpers through a scattered set of classes: BindingUtils from two different packages, and ViewFinder in another. Every binding class should use the standard ButterKnife helpers, so bindings are consistent and do not depend on ad hoc helper packages.

In StickerAdapter$ViewHolder_ViewBinding, the constructor binds ivItemSticker by calling click.BindingUtils.findRequiredView and then BindingUtils.castView to ImageView, using the id R.id.ivItemSticker and the message "field 'ivItemSticker'". Sibling binding classes do the same job with binding.BindingUtils or binding.ViewFinder. So the same two helper methods are duplicated across three places. ButterKnife's own butterknife.internal.Utils already provides findRequiredView and castView with these same argument shapes, and the Unbinder these classes implement already comes from ButterKnife.

I am only changing the import and the call target here. The id, the message text and the ImageView class stay the same, so the failure messages for a missing view or a wrong type should read the same, assuming Utils builds them the way the old helpers did. That is worth a check. The other binding classes need the same swap. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should inflate the sticker cell and check that ivItemSticker is bound. It should also check that a missing id still throws and that the error names the field.